LauncherInfoActivity opens its country and language shared-preference stores with a bare literal 0 as the mode. A reader cannot tell which access mode that is without looking it up. Each store's mode should be self-explanatory, and the stores should behave exactly as they do now.

In LauncherInfoActivity, two getSharedPreferences calls pass the number 0 as the mode. One opens "COUNTRY_PREFERENCES", which is wrapped in CountryPreferences. The other opens "LANGUAGE_PREFERENCES", which is assigned to languagePrefs. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant makes the intent clear and changes nothing at runtime. Both files still open in the same private mode, and values already written are still read back. I only need to add an import for android.content.Context, because the activity reaches getSharedPreferences through its own Context inheritance and never names the class.

I could have considered the deprecated world-readable or world-writable modes, but those would change behaviour, and that is not the goal. Other places in the project may also pass a raw 0 to getSharedPreferences. They probably deserve the same treatment, but that still needs a look. This is a pure readability change, so there is nothing new to test beyond confirming the activity still loads the stored country and language as before.